On the real estate certification form, if one of the chosen pictures cannot be processed at the moment of submitting (for example, the file was deleted after being picked), the "上传中" loading dialog stays up indefinitely and nothing tells the user what happened. The form is effectively stuck. Instead, the user should be told the picture processing failed and be able to try again.

In RealEstateCertificationActivity, uploadImages calls showLoading("上传中") and then starts compressing the pictures before upload. The comment there says the dialog is only dismissed by onSubmitSuccess or onSubmitFailure. The compression callback's onCompresFail is empty. So when compression throws, neither submit callback ever runs, the dialog never closes, and the user gets no message. That is the cause of the frozen form.

The fix belongs in onCompresFail. It should call disMissLoading and show a toast, "图片处理失败，请重试", so the user can pick the picture again and resubmit. I would rather handle it where the failure surfaces than route it through onSubmitFailure. No submit happened, and the message should be about the picture rather than about the server. I will also update the comment in uploadImages so it lists failed compression as a third way the dialog is dismissed.

The test in CertificationActivitiesTest should fill in the location and name, attach two pictures, and then delete DCIM/front.png under the app's external files directory before submitting. That last step assumes the test helper picks that file. It should then assert the toast text and assert that form.loadingDialog is no longer showing. That pins down both the message and the release of the form. I still need to check that deleting the file really makes the compressor call onCompresFail rather than skipping the file.